The monitor code still imports DecoderReuseEvaluation, AnalyticsListener and Format from the project's own ext wrapper packages. The wanted outcome is for it to use the AndroidX Media3 versions, so it lines up with the player wrappers and listeners that now expose Media3 types and keeps compiling against them.

This monitor file already imports PlaybackException and PlaybackParameters from androidx.media3.common. But it pulls DecoderReuseEvaluation and AnalyticsListener from jp.melrovio.streaksplayer.ext, and Format from ext.common. Around it, the player classes are moving to Media3 types. SinglePlayer implements the Media3 AnalyticsListener, and getVideoPlayer returns ExoPlayer. CompositeVideoPlayerMonitor calls removeAnalyticsListener on ExoPlayer. Once listeners are registered on a Media3 player, overrides typed against the ext copies will no longer match. So I repoint the three imports to androidx.media3.exoplayer.DecoderReuseEvaluation, androidx.media3.exoplayer.analytics.AnalyticsListener and androidx.media3.common.Format.

I leave Discontinuity and CompositeVideoPlayer2 as they are. Discontinuity has no Media3 counterpart picked out here, so it stays on ext.common for now. Any override taking these types has to keep its exact Media3 signature. The build is the real test. A listener test should also confirm callbacks still reach the monitor when attached to an ExoPlayer.